The list fragments no longer match the shared base-library API, so they do not build. The loading dialog is now closed through a differently named method, and enableLoadMore now takes its opening-state argument under a new name. The fragments should compile against this API and behave as before.

In this fragment, the lazy loadMoreAdapter passes enablePlaceholder = true to enableLoadMore. Both the Data and the Error branches of the result observer call viewModel.hideLoading() before they stop the refresh spinner and call loadCompleted. The shared library has changed. The view model method is probably now closeLoading, and enableLoadMore names its initial flag hasNext. Sibling fragments such as UserCerListFragment passed the same flag as loadMore, so the old name differed between call sites. I am renaming the call sites rather than adding compatibility aliases in the base classes, so the project ends up with one spelling.

The named argument has to become hasNext = true. Kotlin named arguments bind by name, so the old name will not resolve. I keep the value true so that load-more starts armed, as it does now. The order in which the loading indicator closes, the spinner stops and loadCompleted runs stays the same. The error branch still passes false. The other list fragments need the same closeLoading rename. UserCerListFragment also needs the two-parameter KLBaseAdapter type and getItem. A build of the module is the main check. Beyond that, I should confirm that refresh, error and load-more still end with the dialog closed.